The video canvas misbehaves when player creation fails or the title image is missing. Playback can carry on after cleanup with no player, a half-built player is left open, and painting can try to draw an image that does not exist. A failed load should fail cleanly.

In the state-machine case that starts playback, case 2, the code checks for a null player and calls finish(), but then falls through into the try block. That block sets showTitle and probably goes on to use player, which is null at that point. Returning right after finish() stops that. Likewise, when creation throws, the catch block nulls this.player without closing it. A player that got partway set up probably keeps its resources held, so I close it first if it is non-null. In paint, phase 5 draws titleImage whenever mediaUrl is not "None". If loading the image failed, titleImage is null and drawImage gets a null, so I add a null check there.

I am guarding each use site rather than restructuring the state machine. That keeps behaviour the same whenever everything loads. The mediaUrl != "None" reference comparison stays as it is. A test should cover three cases: player creation throwing, which should leave the player closed and null; case 2 with a null player, which should call finish only; and a phase 5 paint with no title image, which should not throw.